The Daerah Terdampak screens can crash in two situations. If the user opens the affected-area list and presses back before the request fails, the late failure can crash the app. If an area comes back from the service with null latitude and longitude, its map screen does not handle the values and the loading dialog may never close. Both cases should end quietly: leaving early must not crash, and an area without coordinates must close the loading dialog and show the error path. Tests should guard both cases.

Right now `DrhTerdampakListFragment` posts a runnable from OkHttp's `onFailure` that calls `getString` and `showError` with no check that the fragment is still attached. If the user has already backed out, that probably throws. `DrhTerdampakMapFragment` parses the coordinates inside a block that only catches `JSONException`. A null `LATITUDE`/`LONGITUDE` most likely reaches the float parse as text that is not a number. The resulting `NumberFormatException` escapes, and the runnable that dismisses the progress dialog never runs. The fixes belong in those fragments: an `isAdded()` guard in the failure runnable, and a catch for `NumberFormatException` next to `JSONException`. I would rather guard at the callback than cancel the call on teardown. The guard covers every late callback without extra lifecycle wiring.

This test class needs a regression test that reproduces both cases against a held backend. I point `App.SERVICE_URL_3` at a `Backend.Held` URL and restore the old value in a `finally`. I open the list through `addBackStackFragment`, wait until the request arrives, call `onBackPressed`, and only then release the call with null, which probably makes it fail. I wait about a second so the posted runnable has a chance to run on the detached fragment. For the map case I give `DrhTerdampakMapFragment` an empty `Bundle` so its argument lookup has something to read. I release a body whose `d` object has null coordinates and wait until `ShadowDialog.getLatestDialog()` is no longer showing.

The test should pin down exactly this: no exception after the early exit, and a dismissed dialog for the coordinate-less area. The new test needs imports for `Bundle`, the support `Fragment`, both fragment classes and `ShadowDialog`. A parallel test for the CCTV list can live in the screens test class.